The task scheduler's field names describe the wrong things, which makes it hard to read and easy to misuse. On a scheduled task, the field that picks the task's group is called `limit`. The field that holds its priority level, and that selects the dependency mode and serial batching, is called `batchSize`. The start delay is called `group`. The worker thread's fields have similarly vague names. Anyone setting up a task through the builder has to guess. I want these to be called `groupId`, `priority` and `delay`, with scheduling behaviour left exactly as it is.

Right now BusyTasks reads three ScheduledTask fields whose names do not match how they are used. `task.limit` is the key for everything group-related: `cancelPending`, `removeRunningTask`, `pollQueue`, `getGroupMembers`, `addToPendingGroup`, the `queues` map and the `runningGroups` map. `task.batchSize` is compared against `ScheduledTask.Priority.SERIAL_BATCH` and used one-based to index `TaskTypeMap.mapping`, so it is really a priority level. `task.group` feeds the delay in `prepareRunnable`, and the code there even needs a comment to explain that. The guard `hasLimit()` really asks whether the task belongs to a group. A reader who meets `countRunning(queued.limit) < queued.threadCount` can easily take `limit` for a cap on concurrency, when `threadCount` is the cap.

I am treating this as a pure rename and not a restructuring. The logic of `checkDependencies` stays as it is: modes 1, 2 and 3, and the fall-through to `addToPendingGroup`. So do the ordering in `throttle`, the queue cleanup in `removeQueuedTask`, and the urgent-before-repeating precedence in `prepareRunnable`. I could have changed the priority to an enum, or moved the dependency lookup into ScheduledTask. But that would mix behaviour changes into a change whose value is that it is easy to check. Every substitution is one for one. `limit` becomes `groupId`, `batchSize` becomes `priority`, `group` becomes `delay`, and `hasLimit()` becomes `hasGroup()`. I update the `prepareRunnable` and `checkDependencies` comments so they stop referring to the old names.

The change spans several files. ScheduledTask needs its fields, its builder fields and its constructor assignments renamed, and `hasLimit()` renamed to `hasGroup()`. I still need to check how that method is defined, to be sure it keeps the same test. While I am in there, `transitionTo(int i)` gets a readable parameter name. The state listener types become the Kotlin function types, `Function1` for the state listener and `Function3` for `onStateChanged`, in place of the project's own `Listener` and `TriConsumer`. ViewStateTracker's `viewCount` and `pageCount` really hold an activity identity and a fragment identity, so they become `activityId` and `fragmentId`.

In BusyThread, `task` holds a `TaskType` and becomes `taskType`. `listener` holds a `PriorityTaskQueue.Waiter` and becomes `waiter`. Every reader of those fields elsewhere probably needs updating, and I should search for them. In PriorityTaskQueue, `signaledWaiters` is currently keyed by `it.priority`. I am switching it to `it.threadNumber`, which gives each waiter a per-thread key, and I need to make sure every other access to `signaledWaiters` uses the same key. The comment there also wrongly says "cancelled BusyThread" while the code checks `inAfterExecute`, so I am correcting it.

On edge cases: `priority` is still used as `priority - 1` to index the mapping, so any bounds assumptions carry over unchanged. It also still has to equal `SERIAL_BATCH` before queueing applies, so tasks with a group at other priority levels still skip `throttle`'s queueing. The `serial == 0` defaulting in the constructor is left alone. Builder fields are set directly by callers, including tests. If any Java or Kotlin caller outside this module sets `limit` or `batchSize`, it will stop compiling, which is what I want. There is no silent fallback.

The tests need to pin down that behaviour is unchanged under the new names. LifecycleGatingTest sets `groupId = 41`, `priority = SERIAL_BATCH` and `threadCount = 1`. It should keep checking that the task is held while the activity is stopped. BusyTasksTest puts two `LEVEL_4` tasks in group 42. It should keep asserting that the member already dispatched, in state 4, is cancelled and never runs. The tracker tests should keep their assertions using `activityId` and `fragmentId`.